The shop-editing screen has a few rough edges. If the server answers with an HTTP error, the reply has no body, and both the city-list request and the form-fill request can crash. After the city list fails, its progress dialog should also close.

Picking a region can save the wrong codes. A city or area that appears in the region list before its parent is never matched. A level with no match keeps the code from the previous pick, so a stale code can be saved.

GPS updates started by the locate button should stop when the screen closes. The sibling shop screen needs the same fixes.

Both callbacks call `response.body().getErrcode()` with no null check. An HTTP error reply has a null body, so each throws. The `getCityData` callback is worse, because `dialog_1` is left showing. I'll return early there on a null body and dismiss `dialog_1` first. In the form-fill callback I'll add the null test to the existing errcode condition, so it falls through as a non-"0" code would.

The region mapping walks `arrayList` once. A city is accepted only if its parent equals the current `province_id`, and an area only if its parent equals the current `city_id`. So any child listed before its parent is skipped. Since `province_id`, `city_id` and `area_id` are never cleared, a failed match keeps the previous selection's code. I could pre-index the list by level, but that means restructuring the loop. Instead I'll reset the three ids to empty and run the same loop three times, reading `arrayList.get(i % arrayList.size())`. That bound is enough:
- the province is found by the end of pass one,
- its city by the end of pass two,
- its area by the end of pass three.

An empty list gives a bound of zero, so the modulo is never evaluated. A level with no match now stays empty rather than stale. The rule that an unchanged region saves without opening the picker still holds, because only the picker callback resets the ids.

For GPS, I'll override `onDestroy` and call `removeUpdates(myLocationListener)` when `myLocationManager` is non-null. It is probably only assigned after a locate tap, so it may still be null at that point.

The sibling `MyShopActivity` has the same null-body and mapping issues and gets the same treatment. Tests should pin down three things:
- a region list ordered area, city, province still resolves all three codes;
- an unmatched name yields an empty code;
- an error reply to the city request dismisses the dialog without crashing.